When publishing an auction item, the uploaded photo URLs end up in the wrong order. They follow whichever upload finishes first, not the order of the photos in the grid. When editing, photos the user has removed from the grid still stay in the list of server images. The saved listing should match the grid, in the order shown.

Today `uploadPhoto` sends one multipart request per grid entry not yet on the server, skipping the trailing add cell. Each response does `listImg.add(result.img[0])` and decrements `imgSize`. So `listImg` fills in the order responses arrive, not the order of the grid. Separately, in edit mode `listImg` starts with the server URLs. Nothing removes an entry when the user deletes that photo from the grid, so deleted images survive and also throw off the `listImg.size == sizeS - 1` check that decides whether to skip uploading.

For ordering, I'll keep a slot array sized to `images`. Each response writes into its own index `i`. When `imgSize` reaches zero, I append the non-null slots to `listImg` in one pass with `filterNotNullTo`, and then `openNext` runs. The add-cell slot stays null and drops out, as would any entry that isn't uploaded. For stale entries, before that size check I keep only the `listImg` items still present in the grid adapter's data, via `retainAll` on the `ListAdapter<String>` of `grid_view_fb`.

A test should upload several images with responses arriving out of order and check that the final URL order matches the grid. It should also remove a server photo while editing and check that it is gone from the result.